When the framework Support package is older than required, checkFrameworkSupport still returns true, because its "version too low" error is thrown inside a block whose exceptions are ignored. Integrators on an outdated package get no warning. That error should actually reach the caller.

checkFrameworkSupport looks up the support class by name and reads getSupportVersionCode(), parsing it as an int. If the value is below 7, it throws a RuntimeException telling the developer to update. The trouble is that this throw sits inside a try whose catch (Exception e) swallows everything. The version error is caught straight away and the method returns true. So the one failure we mean to report is hidden along with the failures we mean to tolerate, such as a missing class or a bad parse.

My plan is to record the comparison in a local isLow flag inside the try and throw only after the try/catch has finished. This keeps the existing tolerance for a missing dependency or an unparsable version string, since in those cases isLow stays false and the method still returns true. The error message stays the same. I could narrow the catch clause instead, but that risks changing which lookup failures are tolerated.

Tests should cover three cases:
- a version below 7 now throws;
- a version of 7 or higher returns true;
- a missing or unparsable version still returns true.